Three screens that start a WeChat login or binding each make up their own random state and then write it into WXEntryActivity's public authState field. That duplicated step is easy to get wrong or skip. Generating the state and remembering it for the later answer check should happen in one place.

Right now WXEntryActivity's companion exposes authState as a @JvmField var. The login, account-security and withdraw screens each call UUID.randomUUID().toString(), set it on the SendAuth request's state, and then assign the same value to WXEntryActivity.authState. Any caller can also overwrite or clear the field. If a new caller forgets the second step, the stored state no longer matches the request that was sent. The field's comment says it holds the random state of the latest authorization request sent to WeChat.

I'll make authState private and add a companion function newAuthState() that creates a UUID, stores it, and returns it. That way each caller needs a single call and cannot put a different value on the request. All three callers switch to it and drop their java.util.UUID imports. The code in WXEntryActivity that reads authState still needs a look, but it reads inside the class, so making the field private shouldn't affect it. A test should pin down two things: the returned value is what gets stored, and a second call replaces the first.